When the user taps cancel-account and the passport's answer comes back after the page has gone to the background or been left with back, the app can crash. On a backgrounded page the confirm dialog's show() fails because state is already saved. On a page that has been left, getString and the loading-dialog dismissal fail too. A late answer like this should be ignored quietly: no crash, and no confirm dialog popping up on a page the user has put away. The loading indicator should still go away where it can.

Right now CancellationAccountFragment.dismissLoadingDialog calls dismissAllowingStateLoss whenever loadingDialog is non-null. That covers the onSaveInstanceState case, but not a dialog that has already gone away along with a destroyed page. Dismissing it then throws. showConfirmDialog builds an AlertDialogFragment from getActivity() and shows it without any checks. After the fragment is detached, getString throws. After state is saved, show() throws. The passport response is asynchronous, so both of these are reachable just by backgrounding the page or pressing back while the request is in flight.

I'll guard dismissal with loadingDialog.isAdded(). I'll also have showConfirmDialog return early when the fragment isn't added or getFragmentManager().isStateSaved() is true. I could show the dialog with state loss instead, or queue it until the page resumes. But showing a confirm on a stopped page is pointless, and queuing adds state to carry across recreation. Dropping it is simpler, and the user can tap again. The isAdded check has to come before isStateSaved, because a detached fragment may have no manager. The dismissal guard means a backgrounded page, where the dialog is still added, still dismisses via the state-loss path.

The test should cover both paths. In the first, the activity is set up, the cancel-account button is clicked, and the activity is paused and stopped. Then I wait until no ProgressDialogFragment remains and assert that no AlertDialogFragment exists. In the second, I click, press back, run pause/stop/destroy, and settle. The test passes as long as nothing throws, which proves the late answer on a destroyed page is harmless. I need imports for settle, assertFalse, ProgressDialogFragment and ActivityController.